Several tests each start their own local HTTP server with the same dozen lines: create it on a free loopback port, answer every path, send UTF-8 bytes, then start it. The copies drift and clutter setup. The wanted outcome is a single shared way to stand up such a server, where each test says only what page to return for a path.

Right now G3LightSitePanelsTest, G3SitesTest and HomeTilesTest each call HttpServer.create on 127.0.0.1 port 0, register a "/" context that writes a 200 response with the body length, and call start. The page text often needs the server's own address. The first two tests build it into a base field after the server exists and read that field inside the handler lambda. I am putting a static helper in Start, next to its other test utilities. It takes a BiFunction of the home address (ending in "/") and the request path, and returns the started server.

Passing the home address into the function is the main design choice. Callers no longer need the port before the handler is defined. Handing over only the path would keep that awkward ordering. Each response is UTF-8 encoded and its exact byte length is sent, so Chinese link text keeps working. Tests can still read the port from getAddress, and they stop the server themselves as before. A test should check that a second request path gets the page for that path.